The base-settings loading in BaseSettingUtils zips the init-index call with the user-token call using a combiner from a `function` package. It should use RxJava 2's standard combiner type, matching how the user API's `getToken` now returns an RxJava 2 Observable, so the zip compiles and behaves consistently.

Right now BaseSettingUtils builds a zip of the init-index request and `UserService.getToken(AppConstants.UmengId.getId())`, which goes through RetryOnErrorFunction and ResultMapper. It combines the two results with an anonymous `ZipFunction<InitIndexEntity, UserInfoEntity, BaseSettingDataEntity>` imported from `function.ZipFunction`. The related Kotlin user API is dropping its `reactive.Observable` import and declaring `getToken` to return `io.reactivex.Observable` directly. That suggests the project is standardising on RxJava 2 types rather than the separate wrapper types. The zip operator probably expects a BiFunction there, and a custom interface would not fit it unless something bridges the two.

I am swapping the import for `io.reactivex.functions.BiFunction` and keeping the same generic parameters and `apply(InitIndexEntity, UserInfoEntity) throws Exception` body. The combining logic does not change. That is better than adapting ZipFunction, because the body already matches BiFunction's signature. I still need to check whether other call sites use ZipFunction or `reactive.Observable`, and that RetryOnErrorFunction and ResultMapper produce RxJava 2 Observables. A test should confirm that zipping the two sources yields a BaseSettingDataEntity built from both results.